Sign-in does not always check the password with the server. After one successful sign-in, the access token saved on the device is reused. A later attempt with the same username and a wrong password can then get through instead of failing with INVALID_USERNAME_PASSWORD. Sign-in should always have the server verify the credentials that were just typed, while still storing the token it receives as it does now.

The factory method that builds the login use case calls createGetAccessTokenUseCase(endpoints, context). That use case probably reads the locally stored token first and only asks the API when nothing is stored. For token lookups during sync this is fine. At sign-in it is wrong, because the stored token came from an earlier successful password, so the password just entered is never checked. The safest fix is at this call site only. I build a GetAccessTokenUseCase here from AccessTokenApiRepository and a local repository that delegates to AccessTokenSharedPrefsRepository, overriding only get() to return LocalResponse.Failure(). A cache miss presumably forces the API call, and set and delete still go to shared prefs, so the new token is still saved. Changing the shared factory instead would make every other caller hit the server.

I need to confirm that GetAccessTokenUseCase falls back to the API on a local Failure and that an empty Failure() is valid. The sign-in test should first sign in alice correctly and then try a wrong password, expecting INVALID_USERNAME_PASSWORD. The wipe and forced-logout codes should still come back as before.